The particle system still reaches the screen renderer and the random number helper through NovusX. The rest of the level game already uses SaintsRowCanvas for these: the sprite manager's spark code and the world hub, which is created inside SaintsRowCanvas's static initialiser. As a result the particle code is tied to a different canvas from the one that runs play. Particles should draw, blend, scale and roll their random spark lifetimes through the same canvas as everything else. Otherwise the project's rename to SaintsRowCanvas stays unfinished and particle drawing and spark spawning may not build or may not behave consistently.

Today the particle draw loop in ParticleSystem does its work through NovusX. For a frame-based particle it calls NovusX.renderer.setBlendMode(0) and then picks the frame with TileRenderer.setFrameIndex. It then draws with NovusX.renderer.drawFrame when particleData[cursor][21] is 0, or with drawScaledFrame otherwise. In the scaled case it advances the scale by particleData[cursor][20] after drawing. For line particles, the switch on typeData[...][15] calls NovusX.renderer.drawShadowLine with the Graphics g for cases 2, 3 and 4. The spark helper at the end of the class spawns two sparks of GameWorld.sparkType. Each gets a lifetime of 12 + NovusX.randomInt(4) and a velocity taken from the offsets table at the current offsetIndex.

The problem is that the rest of the level game now talks to SaintsRowCanvas. SpriteManager already calls SaintsRowCanvas.randomInt for its spark offsets. The new GameWorld hub describes itself as living inside SaintsRowCanvas and refers to the canvas's fonts, random generator and hud. ParticleSystem is the outlier that still names NovusX. I want every particle call to go through the same renderer and random source that the canvas sets up for play.

I will simply retarget those references to SaintsRowCanvas.renderer and SaintsRowCanvas.randomInt and keep the call shapes and arguments exactly as they are. One alternative would be a thin NovusX-named forwarder to SaintsRowCanvas, but that would keep two names for one thing, and the other files are moving to the direct name. Another would be to pass the renderer into the draw method next to g. That would widen the method signature for every caller without any gain, since the renderer is a single static instance. TileRenderer.setFrameIndex is a static helper from the com.torvato.NovusX package, so I leave it as it is; only the canvas-level renderer and random calls move.

There is an initialisation-order edge to keep in mind. GameWorld builds its ParticleSystem as a static field, and the GameWorld comment warns that nothing may touch the canvas's random generator or similar state before run() starts. The references I am changing sit only in the per-frame draw path and in the spark spawner, which run during play. They do not run in the constructor, so resolving SaintsRowCanvas.renderer at call time should be fine. I still need to check that nothing in ParticleSystem's construction or static setup reaches the renderer early. I also need to check that SaintsRowCanvas actually exposes renderer with setBlendMode, drawFrame, drawScaledFrame and drawShadowLine with these parameter lists, and randomInt(int).

Beyond this file, I should search the rest of the project for remaining NovusX.renderer or NovusX.randomInt uses so none are left behind. The neighbouring edits show that the same sweep is renaming GameWorld fields such as playerVehicle, playerSlot, peds, vehicles and particles. The spark spawner already uses GameWorld.particles and GameWorld.sparkType, which the hub declares, so those names line up.

A test should pin down that the behaviour is unchanged apart from the source of the calls. An unscaled particle with index 21 equal to 0 should draw once through drawFrame at the shifted coordinates with blend mode 0. A scaled particle should go through drawScaledFrame and have its scale advance by index 20 each frame. Each line style, 2, 3 and 4, should produce one drawShadowLine. The spark helper should spawn exactly two particles. Their lifetimes should equal 12 plus whatever SaintsRowCanvas.randomInt(4) returns, and offsetIndex should wrap to 0 at offsets.length.